The leaderboard and cloud-save logging in the Netflix integration class wraps every number in `String.valueOf(...)` before concatenating it. The data map keys such as `"pos"+String.valueOf(i)` are built the same way, with extra parentheses. The output is correct, but the code is noisy and hard to scan. It also hides the real shape of the keys that GameMaker-side code depends on, such as pos0, rank0, scoreLo0, scoreHi0, id0 and handle0. I want these log lines and key builders made plain and readable. Log text, key names and map values must stay exactly as they are today.

Today several methods in NetflixIntegration build log messages and ds_map keys by calling String.valueOf on ints, doubles and longs and then concatenating the result. This happens in the leaderboard page filler, the conflict-resolution method, the single-entry callback and the two maxEntries request logs. The page filler goes further and wraps each key in parentheses, for example ("rank"+String.valueOf(i)). Java string concatenation already converts primitives through the same String.valueOf path. The explicit calls add nothing except visual clutter, and that clutter makes the key scheme harder to check against what the game script reads.

My plan is to drop the explicit conversions and the redundant parentheses and let the `+` operator do the conversion. I considered two other routes. One is String.format. The other is a small helper that builds the indexed keys. String.format would change how doubles render unless I picked format specifiers very carefully, and that could change log text people already grep for. A helper adds a new name for something that is just "prefix + index". Plain concatenation keeps every produced string byte-for-byte identical, which is the whole requirement.

The edge cases are about the conversion rules. The first is `"Nfxa: " + i + ": id=..."`. Because the left operand is already a String, i is appended as text, not added numerically. The same applies to "pos" + i and the other keys. No expression here starts with two numeric operands before a string, so there is no accidental arithmetic. useLocal is a double, so `", useLocal = " + useLocal` renders exactly as String.valueOf(double) did: 1.0 stays "1.0", and NaN stays "NaN". maxEntries2 is the truncated int, and its existing comment about truncation and NaN stays accurate because that code is not touched. The getPosition, getRank and getScore results render the same way too, whatever their primitive types, since concatenation and String.valueOf share the same conversion. If getScore ever returned a boxed Long, concatenation would print "null" for a null value, just as String.valueOf(Object) does. Either way behaviour matches.

Nothing else has to change. The DsMapAddDouble and DsMapAddString calls keep the same arguments in the same order. The count entry, the scoreHi entry that is always 0, and its explanatory comment stay as they are. No other file builds these keys from this class, though the GML extension side probably reads them by the same names, so they must not drift. I leave the getPlayerId and getHandle concatenations alone since they are already strings.

One deliberate non-goal is the scoreLo/scoreHi split. The score still goes whole into scoreLo as a double, and I'm not revisiting that precision question here. This change should stay purely cosmetic so it is trivially reviewable.

A test should pin down the exact key names and values for a fake LeaderboardPage with two or three entries. It should check "count", then "pos0", "rank0", "scoreLo0", "scoreHi0", "id0" and "handle0", and the index-1 equivalents, with scoreHi equal to 0. Where a log sink can be captured, it should also assert the full log strings, including a double useLocal rendered as "0.0" or "1.0" and an index such as 10, which must read "10" and not be mangled.